The seller's "waiting to ship" order screen can crash in two ways. When it is opened with only an order id, the order object is empty until the order loads, and bringing up the soft keyboard before then crashes the screen. Separately, tapping the button to message the buyer crashes if the order has no buyer data. Both cases should simply do nothing instead of crashing, so sellers don't lose the screen.

In onCreate, softKeyboardListnenr() is registered right away, and its callback reads bean.getExpressType() to decide whether to post message 1 to the handler, which scrolls the view to the bottom. On the id-only path, bean stays null until the order loads, so a keyboard shown earlier throws a NullPointerException. The simplest fix is to add a bean == null check to the same condition that already skips scrolling for express types 2 and 0. With no order data we don't know which fields are visible, so not scrolling is the sensible default. I'd rather do that than register the listener later after loading, because that would move the setup order in onCreate and add more places where things can go wrong. I'll also update the comment in onCreate so it says the callback skips scrolling until the order loads, instead of saying it crashes.

The seller_im_user_wait click handler calls bean.getBuyer() several times to build the ChatActivity intent. If the buyer is null, that crashes. I'll wrap the intent creation in a bean.getBuyer() != null check, so the tap silently does nothing. That handler still assumes bean itself is non-null; that probably holds once the button can be tapped, but it is worth checking. Tests should cover three things: showing the keyboard before the order loads causes no crash and no scroll; scrolling still happens for express types other than 2 and 0; and tapping the chat button with a null buyer starts no activity.